The start harness runs the app only once, from a cold launch, so there is no way to check what a user sees on a second start from the icon. An app that saves state between runs may show something different then, and today that path cannot be exercised from -Dtaps. The harness also runs without the mounted external storage a real phone has, so apps that check for it may act differently than on a device. The harness should let a tap sequence ask for a fresh start from the icon and should present mounted storage. The splash screen should be captured too.

At present, start() builds the launch intent from the package manager and hands it to open(). open() builds and sets up the activity and then calls show() at once. start() then dispatches an ACTION_DOWN at the centre of the decor view to tap the splash away, and calls follow(). After that it walks the comma-separated taps, calling tap() and then follow() for each one. The launch happens once and cannot be repeated. show() also runs right after setup, before the splash has had any time to run.

I need a repeatable launch, so I am moving the launch-intent lookup, the splash tap and the follow() into a helper, launch(), that I can call from the start and again in the middle of a run. For the taps syntax I am using a reserved token, "@launch". When the trimmed text equals it, the loop calls launch() and goes on to the next item without trying tap(). That way a sequence such as "Solo game,@launch" does a cold start, a tap, and then a restart from the icon. A plain text label could clash with a real button caption, and the "@" prefix makes that unlikely. I also document the token in the class comment, since users have to type it.

show() no longer belongs inside open(). In launch() I want to wait about a second after setup so the splash can lay out and draw, then show() it, then tap. In follow(), where a newly started activity is opened, I call show() right after open(). That keeps the output for screens reached by taps, and the splash is now captured after the pause instead of right after setup. I still need to look at follow() and tap() to confirm that nothing else relied on open() showing the screen. The Thread.sleep is a real-time pause and probably does not advance Robolectric's looper clock. It is a rough allowance, and I accept it for now.

For the device side, I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before the first launch, as a phone reports it. This needs the Environment and ShadowEnvironment imports. I set it once in start() and not in launch(), because a relaunch should not reset device state. Whatever the app wrote in the first run should also stay in place for the second launch, which is the point of relaunching. I still need to check whether Robolectric actually keeps the app's files between two buildActivity calls in one test. It probably does, since it is the same application instance.

To check this, I run with no taps and confirm the splash PNG and the first screen both appear. Then I run with "@launch" alone and confirm two full launch sequences print. Then I run a real tap followed by "@launch" and confirm the second start reflects state from the first. The "@launch" item itself should never print the "(no ... on this screen)" message.